The history chart builders, parseHistoryData1ToOption and parseHistoryDataToOption, still configure the y-axis split lines through the older echarts helper class. The echarts wrapper package is being reworked: the text style now takes fontColor, and line series gain symbol options. These builders need to follow the reworked wrapper so the module builds again. Both y axes must keep their split lines hidden, as they do today.

Both option builders set up a left and a right EchartsY of value type. Each axis gets a name with its unit, the name placed at the end, a text style coloured to match its series, and splitLine set to XYLineSet(show = false). That hides the horizontal grid lines, so two axes with different scales do not draw clashing grids. The right axis goes into option.yAxis only when isOnlyLeft is false. The echarts package is changing around these builders. EchartsTextStyle now takes fontColor in place of color, which these builders already pass. The split-line settings for the x and y axes are probably being moved to a class meant only for split lines, XYSplitLineSet, so XYLineSet is no longer the right type here.

The fix is narrow. I swap the import and the four splitLine arguments, two in each builder, to XYSplitLineSet(show = false). Nothing else in either function changes. I am not adding a wrapper or keeping the old class here as an alias. That would only carry the confusion in the package forward. Other callers of XYLineSet elsewhere in the project still need a look, since they would break the same way.

Before I rely on the output, I need to confirm that XYSplitLineSet with show = false still writes "splitLine":{"show":false} into the JSON. A test should build an option through each function, once with isOnlyLeft true and once with it false. It should then check that every y axis has splitLine.show set to false and that nameTextStyle.color matches the colour given for that side.